The check for whether the app inside a downloaded APK is already installed repeats, nearly word for word, the package lookup that AppUtils already does for the game box. Two copies of the same try/catch can drift apart. The installed check should live in one place and be reused for any package name.

Right now ApkUtils.isInstalled(path) reads the archive's PackageInfo with getPackageArchiveInfo. If that is null it returns false. Otherwise it calls getPackageInfo on the package name and treats NameNotFoundException as "not installed". AppUtils.isInstalled() does the same lookup, but hardcoded to GAME_BOX_PACKAGE. I'll give AppUtils a package-private isInstalled(String packageName) that holds the try/catch, and have the no-arg version pass GAME_BOX_PACKAGE to it. ApkUtils then only has to parse the archive and delegate. Both classes are in cn.m4399.operate, so package-private visibility works and the public surface stays as it is.

Behaviour should not change. A null archive still gives false before any lookup, and a missing package still gives false through the caught exception. Once this is done, the PackageManager import in ApkUtils is unused and can go. A test should check three cases: an unparseable or missing path returns false, an APK whose package isn't installed returns false, and one that is installed returns true.